The checkout screen no longer matches its view model or the screens that feed it. Results from the address, date, payment, delivery-method, contact-details and custom-fields screens need to reach the view model through its current setters. The "RESULT" entry now carries the in-store custom fields, not a payment web result. Choosing a saved card currently does nothing, when it should open the invisible payment screen for that order and card. A card method should open the card form, and finished cash or bank orders should return to the store's home. All of this matters because checkout cannot complete without it.

Right now the fragment hands each back-stack result to view-model calls like onSelectAddress, onSelectDate, onSelectPayment, onSelectDeliveryMethod and onContactDetailsChanged. It reads "RESULT" as a String and passes it to gotoPaymentWebScreen. It writes the coupon text straight into a promotionsCode property. It unwraps validation and static-page emissions with peekContent(), as though they were event wrappers. The view model now exposes setters instead: setAddressAndRegions, setSelectedDeliveryTime, setPaymentMethod, setDeliveryMethod, setEmail, setFullName and setPromotionsCode. It also emits plain values. So the fragment has to follow that API. The address form is being reworked the same way, with its own renamed observers and update calls.

Contact details now arrive as a pair. I'll split it so the first item goes to setFullName and the second to setEmail. A null pair passes null to both. "RESULT" is now what the custom-fields form writes, a List<CustomFieldsRequest>, so it goes to setInStoreCustomFields. The key must be removed with the matching type. As with the other results, I keep clearing each key after handling it. Otherwise the retained LiveData value is applied again when the view is recreated.

Several observers point at handlers this class doesn't have yet, and one is wired to an empty lambda. completeCheckout can just call onDismiss(), which takes a finished cash or bank order back home. goToPaymentMethod receives the method as a City?, a type whose naming is unclear here. It only acts when the value is a CheckoutPay, and then asks the view model to move to the card payment. Any other method is ignored. getDirectionToWebView builds CheckoutPaymentArgs from currency, amount, public key, success and failure URLs and order id, and navigates to the card form. The key and URLs fall back to empty strings when null rather than crashing. The app has no PayTabs method, so moveToPayTabsPayment stays a no-op. The saved-card emission is an (orderId, cardId) pair. The invisible payment screen's args take the card id first and the order id second, so the order needs care.

For the back and checkout buttons, I'll use one click listener class with an index, 0 and 1. This matches the indexed DeliveryAddressObserver the address form already uses, instead of two inline lambdas. That listener probably needs to reach togglePromotions, so it can no longer be private. The listener itself still needs a look, to make sure index 1 keeps the focus-killing behaviour that killFocusAndDoOnAction gave the checkout tap.

The adjustment rows inflate R.layout.view_payment_item. The binding for them is now BasketTotalBinding, with title and value instead of name and total. The text stays the same: "kind - name", or the name alone when the kind is blank or null. showValidationErrors now takes a map with non-null keys and values, matching what the view model emits. The child contact, delivery and payment fragments' showValidationErrors signatures probably need the same type, and I'll check them.

A test should cover these points:
- A saved-card emission of (orderId, cardId) navigates to the invisible screen with both ids in the right places.
- A non-CheckoutPay method triggers no navigation.
- A contact pair maps first to the name and second to the email.
- A "RESULT" list reaches setInStoreCustomFields once and is then removed from the saved state.
- An adjustment with a blank kind shows only its name.